The loop that turns rewritten App rows into in-memory item updates is copied into both the label-update path and the entry-save path. Each copy walks the feeds and queues the same app updates. The logic should live in one place, so the two paths can't drift apart when feeds or matching change.

Right now LabelUpdate and SaveEntry each build an ItemChangeBatch and walk feeds 1 through 9 via launcher.feeds.get. They match each item's record.id against a map of rewritten AppRecords, queue an AppUpdate for each match, then flush. LabelUpdate passes whether kind is ALL_LABELS as the labelChanged flag. SaveEntry always passes true. Apart from that flag the two loops are the same, including the hard-coded 1..9 range of feed ids. That range is easy to change in one copy and forget in the other.

I'll give ItemChangeBatch a method that takes the row map and the flag and queues the updates itself, with a note that the feeds are registered under ids 1 to 9. Each caller shrinks to one line: create, add, flush. Flushing stays with the callers, so LabelUpdate still runs it on Dispatchers.Main and SaveEntry inside launcher.launch. Behaviour should not change. A test should check that only items whose ids are in the map get queued, that the labelChanged value passed in is the one recorded, and that feed ids which return nothing are skipped.